Date formatting and parsing in the app pulls its locale from more than one place. Some classes ask LocaleProvider, and the check-in service asks LocaleHolder. This file, the check-in flow in OAuthCheckService, uses LocaleProvider to build the outgoing checkinTime, to parse the server's expiration time and to build the thirty-minute fallback. The whole app should resolve its locale from one shared source, so check-in timestamps stay consistent with the rest of the app.

Right now OAuthCheckService calls LocaleProvider.getInstance().getLocale() in three places. It formats checkinTime with the pattern "yyyy-MM-dd HH:mm:ss Z". It builds a Calendar that adds thirty minutes to now as the fallback expiry. It parses the server's expiration time with that same pattern. The comment notes that formatting and parsing share one pattern, and that has to stay true. The problem is that other classes get their locale differently: CheckInService uses LocaleHolder.current().get(). If these sources ever disagree, the timestamps could come out inconsistently across the app. I'm moving every caller to the single accessor AppLocale.getInstance().getLocale() in package o. It keeps the same getInstance/getLocale shape as LocaleProvider, so each call is a one-line swap. Forwarding LocaleProvider to something else would leave two names for the same thing.

In this file I add the import and change all three calls together, so the format and parse sides can't end up on different locales. I also update the comment that names the old provider. The same swap is needed in DateConfirmListener, AccountActivity, CheckInService, VoucherListAdapter and PaymentSelectionAdapter. I still need to check whether anything else calls LocaleProvider or LocaleHolder before those can go. A test should confirm that a checkinTime this code formats parses back with the same pattern, and that an expiration string that won't parse falls back to thirty minutes after now.